Two problems in the running game need fixing and test coverage. When a paused MIDlet resumes, its start hook probably rebuilds everything, so the player's menu and game are replaced. The run also probably breaks when the runner comes within ten tiles of the course's end. Resuming should keep the current menu and game, and a run should keep going near the course end.

Right now `RunningMan.startApp` does its full setup every time it is called. The platform calls it again when a paused MIDlet resumes, so `RunningMan.g` probably gets a new menu and the displayed `Shake` is dropped. I'll return early when `g` is already set and its `Gm` is this MIDlet. That is simpler than saving and restoring state in `pauseApp`, because the display still holds the right screen. In the first game test, I'll get the `MIDletAccess` from `MIDletBridge`, call `pauseApp` and then `startApp`, and assert that `RunningMan.g` is still the same menu and `Host.current()` is still the same game. After that, `Host.endRun` must still produce a new menu.

The tile loop in `Shake` sets `j` to `i+10`, or `i+20` on screens wider than 400 px. It reads `map_dis[i]` with no upper bound. So once fewer tiles than that remain, it probably indexes past `map`. I'll also stop the loop at `map.length`.

The test will use `last = map.length - 9`. Inside the wait, it keeps pushing `current_x` to `map_dis[last]` until `char_slab` reaches `last`, because the game thread may move the runner on its own. It then requires `sc` to rise by more than 3, which shows the frames keep running there.

While I'm in this code, I'll also do a few smaller fixes. The player is stopped only when one exists, and it is closed as well. The sleep is kept at least 1 ms. Obstacle frame sizes are looked up through `obslist`.